The onboarding screen can be reached under a second name, AuthScreenPreview, which only forwards to OnboardingScreen. The name suggests a preview and hides what the restart lambda actually draws. Callers should reach the onboarding screen by its real name, with nothing changing in how it behaves.

Right now AuthScreenPreview takes the same arguments as OnboardingScreen and passes them straight through: the three callbacks, the view model, the composer, changed and defaults. The only caller I know of is the default branch of AuthScreenContent. Index 0 re-invokes AuthScreen, and every other index goes through AuthScreenPreview. The alias adds nothing except a misleading name that reads like a tooling preview. I'm deleting it rather than marking it deprecated, because it is simply an indirection.

In AuthScreenContent, the default branch should call AuthScreenKt.OnboardingScreen with the same arguments, including H0(changed | 1) and the default mask. The class comment needs the same name change. Before deleting, I'll search the project for any other reference to AuthScreenPreview. A test should confirm that a recomposition restart with a non-zero index still renders the onboarding screen, and that its callbacks are still wired as before.